The tab and button builders cast wrapped builders to CommonPropsBuilder before setting the invisible handler, accessibility handler, transition key, padding or background. That type is being consolidated into ComponentBuilder. These call sites should work against ComponentBuilder so that handlers keep reaching the built component.

In TetraNavigationComponent the button builder setOnClick is wrapped with ButtonBuilderBase.wrap and cast to CommonPropsBuilder. Through that cast the code attaches the invisibleHandler event, which is keyed on transitionKey, and then sets the transitionKey itself. ComponentBuilder is now the place where common props live. It gains invisibleHandler and accessibilityHandler. invisibleHandler is stored as a typed prop field. accessibilityHandler goes into extras, next to the existing styleAttr. So these casts should target ComponentBuilder. Keeping CommonPropsBuilder in use would leave two parallel builder hierarchies.

The change is only the cast type. The calls and their order stay the same, and so does the finish() after each one. The same retargeting applies in PivotLinksComponent, ToggleButtonImplComponent, SocalListAddContributorComponent and GroupMemberListFilterPillComponent. ToggleButtonComponentBuilder.buildImpl changes its return type as well. Any remaining CommonPropsBuilder references still need a search. A test should check two things. First, the invisible handler set through the cast ends up on the built props. Second, the transition key matches the key the handler was created with.